On the antenatal visit screen, the saved blood pressure and referral answers do not reliably match what is on screen. Leaving with the back button stores the referral answer without the "where" text, and stores blood pressure that may not reflect the two BP boxes. After one complete BP entry, clearing a half still lets the form save. Pressing Next more than once appends the referral place again. Reopening a saved visit leaves the "where" box empty. Every save path should store the same "answer.where" and BP values, and reopening should restore both.

Right now next() builds bp only when both halves are filled and otherwise leaves the field alone. bp is an instance field, so once a complete reading has been entered it keeps that value even after the user clears one half. The save condition checks `bp != null && !bp.matches("")`, and a stale value passes it. The comment above that check says bp is non-null once both halves are entered. In practice that means it stays non-null forever after. I'll reset bp to null just before the build, so it reflects only the current fields, and reword the comment to say bp is non-null while both halves are entered.

The referral has a related problem. next() does `refer = refer + "." + editText_referWhere...`, which overwrites the field that holds the spinner answer. A second press of Next, for example after the save fails or when the user returns to this instance, produces "Yes.District hospital.District hospital". It also means later checks against `refer` see the combined string and not the answer. I'll keep `refer` as the plain spinner answer and build a local `refer_where` for the update_ANC and insert_ANC calls. Recomputing it locally on every save is simpler than trying to undo a mutation. The same pattern is going into the disability details on the registration screen.

The back paths are the other half of the bug. onBackPressed and the second back handler, probably the toolbar up button, save without validation, which is intended, but they pass the raw `refer` and whatever `bp` happens to hold. So leaving with the back key drops the "where" text, and may save a stale BP or none at all even when both boxes are filled. Both paths should build bp and refer_where exactly as next() does. I'll repeat the few lines in each handler rather than factor out a helper. They are short and match next() line for line. A shared method would be tidier, and I can still extract one if a fourth caller shows up. The onBackPressed doc comment should say that bp and refer are built as in next().

Reopening is the last piece. With back == 1, onCreate already selects the spinner from `post`, which is probably the part of the stored value before the first '.'. It never fills editText_referWhere, so resaving would wipe the place. I'll set the box to mRefer.substring(mRefer.indexOf('.') + 1). If an older row has no dot, indexOf returns -1 and the whole string lands in the box. That is odd, but it does not crash. I still need to check whether mRefer can be null there, since substring would then throw. "No." gives an empty box, which is correct.

Edge cases: a back press with the spinner still at "Please Select" now stores "Please Select.", where before it stored "Please Select". Reopening then selects it again and gets an empty place. Only one BP half filled gives a null bp on back, which matches next(). A place that itself contains a dot round-trips, because onCreate splits on the first dot only.

Tests should cover four things. First, a complete BP entry followed by clearing one half blocks the save. Second, pressing Next twice stores "Yes.District hospital" exactly once. Third, a back press with both BP halves and a place filled stores "top/bottom" and "answer.place". Fourth, reopening a saved visit puts the place back in editText_referWhere.